The favourite company product card and its skeleton placeholder still take their shapes, colours and text styles from the old local theme providers. Other product cards, such as the order overlay and order product rows, are moving to the shared design-system theme. Please switch this card and its loading skeleton over as well, so that wishlist products look the same as everywhere else. Test tags must not change. The skeleton must keep the card's reserved heights so the two still line up, and swapping from loading to loaded must not shift the layout.

Both composables in this file resolve their styling through LocalProviders. They read getLocalShapes for getItemShape and getTextShape, getLocalTypography for getNameStyle, getOldPriceStyle and getPriceStyle, and getLocalColors for the muted and primary text colours, the accent highlight and the icon tint. Each group is fetched with the composer and a LocalProviders.stable value. The order overlay, order product and choose-order files are moving to PromTheme, so this card is becoming the odd one out.

PromTheme does not mirror the old provider one-to-one, so each token needs a mapping. For shapes, both the item shape and the text shape become getShapes().getComponent(). That covers the card clip, the image clip, the image shimmer and the name and price shimmers. For colours, the muted struck-through price maps to getText().getSecondary(), and the plain price keeps getText().getPrimary(). The discounted highlight line uses getAccent().getPrimary(), and the placeholder icon tint becomes getContent().getIcon(). For typography, I map the name, old price and price styles all to getTypography().getBody(). That last mapping is a real visual change: it drops the separate price and name weights. I accept it for now instead of inventing ad hoc styles in the feature module. If design wants distinct price styles, that probably belongs in the theme itself.

One option is to keep the local variable and call the getters through it. However, the sibling files call PromTheme.INSTANCE directly, so I do the same here and keep themeStable for the PromTheme.$stable argument. That leaves the theme local unused, which is harmless and matches what the other files do. I leave the rest alone: the group keys, spacer heights (6, 2, 22), line counts and the changed-flag bitmasks in the Text calls. Only the style arguments move.

The skeleton is the edge case that matters. The card reserves two name lines with the name style, and the skeleton reserves them with a transparent two-line sample in the same style. Since both now read getBody(), the reserved heights stay equal by construction. The same holds for the price: the skeleton's "100 uah" sample and the real single price both use body. The discount branch (non-null getImageUrl) and the plain branch both switch over, so whichever branch is active after recomposition draws from the same theme.

Beyond this file, the other composables that still read LocalProviders or AppTheme need the same move. The overlay, order product and choose-order files are in progress, and more probably exist. Any preview or test wrapper that only provides the old locals will probably need to provide PromTheme too. Otherwise these components will fall back to defaults, or fail if the theme has no defaults. That still needs a look.

Tests should check that the tags productImage, productNameText, productPriceText and productDiscountPriceText are still present, and that the discount text shows only when getImageUrl is non-null. A layout or screenshot test should confirm that the skeleton and the loaded card have the same height under PromTheme. It should also catch the intended visual difference from the body style and the new colour tokens, so that the difference is reviewed rather than slipping through.